Installed web apps are supposed to keep working offline: once one of the app's own pages has loaded, the host keeps a copy, and when the device loses its network it answers the WebView from that copy. Nothing in the host bridge tests checks this today, so a regression in caching, in noticing the lost connection or in serving the stored page would go unnoticed until a user opens an app with no signal. I want a test that loads an app page, takes the device offline and confirms the stored page comes back with the right content type and body.

As I understand the host, when the WebView client's onPageFinished fires for the app's start URL, it probably writes the start page and the app manifest into a per-app folder under webcache in the files directory. It also probably listens to ConnectivityManager network callbacks, and once it sees no connection it answers shouldInterceptRequest for the app's own URLs from that folder. The HostBridgeTest cases exercise navigation and grants, but none cover this path, so that is the gap I am filling. I am leaving the production code alone and only pinning down behaviour I expect is already there.

The test serves a single HTML page from a local TestHost server with the content type "text/html; charset=utf-8" and installs an app pointing at it. It calls onPageFinished directly, then waits until the app's cache folder holds exactly two entries, the start page and the manifest. Writing probably happens off the main thread, so I poll with TestHost.await rather than checking at once. Then I stop the server, so a correct answer can only come from the cache. To simulate going offline in Robolectric I clear the active network info on the shadow ConnectivityManager and call onLost on every registered callback with a ShadowNetwork. The host may switch to offline mode asynchronously, so I wait until shouldInterceptRequest for the start URL returns something non-null.

The assertions check that the response's mimeType is plain "text/html", with the charset parameter split off, since WebResourceResponse carries the encoding separately. They also check that the body bytes match the served markup exactly. If the stored copy were altered, or the full content-type header were passed through as the mime type, this catches it.